Elemental and alignment bonus hits from bow arrows behave inconsistently. Damage does not rise smoothly with level: level 1 deals only 0.5, and levels 2 and 3 deal the same 1.5, so upgrading to level 3 gains nothing. The status effects applied on a successful roll expire almost at once, because they last only a couple of ticks. When an arrow carries bonus enchantments, the first bonus hit often does nothing at all. Bonus damage should scale by half a point per level, effects should last long enough to matter, and every bonus hit should land.

In the arrow mixin, the flame, frost and shock branches of the alignment-free block, the Neutral branch of the element-free block and the Positive and Negative branches under `!elementCheck` compute their bonus as the enchantment level divided by 2, plus 0.5. Because `method_8225` returns an int, the division truncates before the cast to float. That gives 0.5, 1.5, 1.5, 2.5 for levels 1 to 4. The existing comments describe this truncation as if it were intended, but it leaves level 3 no better than level 2. The branches that divide by 2.5 already use floating point, so only the divide-by-2 sites are wrong. I will make those divide by 2.0, which gives 1.0, 1.5, 2.0, 2.5. Updating the comments matters too: the one in the mixed block compares its 1.7 at level 3 against the other block's 1.5, and that figure must now read 2.0.

The durations are `level * 2`, and they feed `class_1293` effects and the frost follow-up through `method_32317`. Those values are probably ticks, so level 3 lasts six ticks, a third of a second. I will use `level * 40` so each level adds two seconds. The catch is the flame follow-up: `method_5639` takes seconds, not ticks, so passing the new value straight through would set the target on fire for two minutes at level 3. There I will pass `duration / 20`. Since `duration` is always a multiple of 40, the division is exact, and fire time stays at `level * 2` seconds, the same as today. Frost passes `duration * 2` into what is presumably a tick count, so level 3 goes from 12 to 240. That is a deliberate increase, and its comment needs the new number. The Positive effect that lasts 1 at every level is not part of this, but its comment cites Neutral's `level * 2`, so I will correct that reference.

The missing first hit has a separate cause. The arrow's own damage has just recorded its amount as `lastDamageTaken`, and the target is still in its hurt cooldown. A bonus hit smaller than the arrow's damage is then probably absorbed instead of dealt. Every later bonus hit already follows `setLastDamageTaken(0)` and `field_6008 = 20`, which is why only the first one fails. I will clear `lastDamageTaken` once, before the bonus blocks, and only when one of them will run, that is when `!alignmentCheck || !elementCheck`. That way a plain arrow hit is untouched. I prefer this to wrapping each first call separately, because which branch runs first depends on which enchantments the bow carries.

Some things stay as they are. `chanceInt` is unchanged, so the requirement that `nextInt` gets a positive bound still holds: the level must stay below 10 plus `targetLevel / 4`. The mutual exclusion between the alignment-free block and the one under `!alignmentCheck` is also unchanged, and so are the 2.5-divisor amounts in the mixed blocks.

The same truncated formula and tick-sized durations appear in the player melee mixin, the trident mixin and the shock-bound enchantment's charged follow-up. Those need the same treatment, with `method_5639` given seconds in the trident flame branch as well. Otherwise melee, trident and bow would scale differently. Any other callers of these formulas still need a look.

A test should fire arrows with each element at levels 1 to 4 and check the bonus damage: 1.0, 1.5, 2.0, 2.5 on the divide-by-2 path, and the unchanged 0.9, 1.3, 1.7 on the divide-by-2.5 path. It should confirm that the first bonus hit after the arrow actually reduces health. With the roll forced to succeed, it should check that effects last 40 ticks per level, frozen ticks reach 240 at level 3, and fire lasts `level * 2` seconds.